Assigning null to a pointer or string property on the generated libappindicator struct wrappers, such as _GdkEventCrossing's window and subwindow, does not cleanly clear the native field. Setting a property to null should store a native NULL pointer, so callers can reset these fields.

Today the setters for nullable pointer properties, such as window and subwindow on _GdkEventCrossing, pass value?.pointer straight to the jextract accessor. When the Kotlin value is null, that hands a null reference to a method that expects a MemorySegment. It probably fails rather than writing a zero pointer. The getters already map a missing segment to null, so reads and writes do not mirror each other. The fix is to fall back to MemorySegment.NULL with the elvis operator, which writes a real NULL address into the struct. I prefer that to making the properties non-null, because it keeps the public nullable API as it is.

The same pattern runs through the other struct wrappers, including _GdkEventAny, _GdkEventKey, _GdkEventGrabBroken and _GSList. It also covers string fields built with memorySegment(_mem_scope), and every one needs the same fallback. In _GdkEventAny a comment claims that null passes through, and that comment should go. A test should set each of these properties to null, read it back as null, and check that the native field holds address zero.